Media-type checks in the gallery row view compare against a bare 0, and the same kind of literal type codes and action codes are scattered elsewhere. Readers have to rely on comments to know what they mean. The checks should use the named media types so intent is clear and stays in step.

In VhGalleryItem.bind, the play overlay is hidden when item.getMedia().getType() equals 0 and shown otherwise. A comment explains that 0 means a still image. The same pattern shows up in VhMediaItem. CameraRollAdapter and MediaFragment compare against a bare 1 for video, and the download intents pass a literal 414. If the numbering in the media model ever changed, these scattered literals would quietly go out of step. So I'm switching the comparison here to PFMedia.IMAGE, which needs the PFMedia import, and making the matching edits in the other files. That way all of them refer to one definition instead of repeating a magic number.

I'm not changing behaviour. The check still treats anything other than an image as playable, so any type besides image and video still gets the overlay. The comment about type 0 becomes redundant and could go later. A test should confirm that an image item hides iv_play and a video item shows it, just as before.